The drag-highlight code in BaseRecyclerListAdapter and BaseRecyclerListAdapter2, and the two color builders in ColorHelper, store each result in a single-use local variable before using it once. This is noise and makes the code harder to read. Inline these values so the code is simpler, with no change in behaviour.

Today, when a dragged item changes state, the adapter takes the view's current ColorDrawable color. It computes either the opaque form via ColorHelper.buildColorWithoutTransparence or the transparent form via buildColorWithTransparence, keeps it in a local such as colorWithoutTrans or colorWithTrans, and passes that to setBackgroundColor. Inside ColorHelper, the int variant of buildColorWithTransparence builds its value with Color.argb, taking the alpha from the tile_transparency resource. buildColorWithoutTransparence builds its value with Color.rgb. Each stores the result in a temporary and then returns it. None of these temporaries is read a second time.

I'll pass each call result straight to setBackgroundColor or return it directly. I'll do this in both adapters and both helpers so the duplicated code stays in step. The calls, their arguments and their order stay the same, so the colors should not change. An existing or new test could check that a dragged view still gets an opaque background and a released view gets the resource alpha.